The place-renaming confirm listener and its neighbouring fragments call methods with unclear one-letter names like `i()`, `a(...)` and `g(...)`. This makes the code hard to read and maintain. These calls should use the standard, readable Android Fragment and API method names, with no change in behaviour.

In the rename confirm listener, the fragment's host activity is fetched through `fragment.i()` in three places: the empty-name toast, `ApiClient.create2(...)` and `Prefs.getToken(...)`. It isn't clear from the name what `i()` returns. From how it is used as a Context, it is almost certainly the fragment's activity, so I'll switch these calls to `getActivity()`. The rest of the listener stays as it is. That includes the early return on an empty name, setting the name before the request, and `NameUpdateObserver`. The existing comments mention that whitespace-only names pass here while the create path trims them. That inconsistency is outside this rename.

The same cleanup has to happen together in `PlaceFragment`, `CreateFamilyFragment` and `CircleObserver`. There, `a(...)`, `g(...)` and the lifecycle overrides become `onCreateView`, `onRefresh`, `onActivityResult`, `setArguments`, `getText` and the map option builders. Otherwise the callers and the overridden methods won't line up. One risk: an override renamed wrongly would fail to compile, since each one carries `@Override`. So a test should confirm that an empty name still shows the toast, and that renaming still calls the API with the token and server id.